Several short-name helper classes still carry static wrappers that nothing calls any more. One example is the roundToLong wrapper F in a_2. These dead forwarders pull in extra imports and leave doc comments listing names that no one needs. They should go, and each class's doc should then list only what is still there.

In this class, F(double) only forwards to MathKt.roundToLong. Its import of kotlin.math.MathKt exists solely for that method, and the class Javadoc still lists "F = roundToLong (kotlin.math)" among the merged statics. Across the project I'm pruning the same kind of dead forwarders: listOfNotNull, toMap, bundleOf, maxOrNull/plus, readBomAsCharset, the Offset and PlacementScope helpers, and the duplicate compose-runtime entries. I'm doing it in one pass so the helper classes stay consistent.

I'm deleting the methods outright rather than deprecating them, because these names are internal short forms and not a public API. Before deleting F, I'll search for every a_2.F reference to confirm it has no callers. The imports it used go with it. The Javadoc must be trimmed so it only names q, u, v, y, z and field c. The check is simply that the project still compiles and existing tests still pass after the removal.